On the WeChat number screen, the value saved locally and sent back to the account screen is read again from the input field once the server has replied. If the user edits the field while the request is still in flight, the stored number and the displayed number no longer match what the server accepted. Whitespace is also handled inconsistently: a blank entry passes the empty check and is sent untrimmed. The stored value should always match what was submitted.

Right now submit() takes weixNumber's text untrimmed. TextUtils.isEmpty rejects only a zero-length string, so an entry of spaces goes through. On success the callback calls handler.sendEmptyMessage(0). The handler then reads weixNumber again, trims it, and writes the result into USERINFO under "wx_number" and into backWeiXinNumber. The server gets one string while the local copy gets another, and whatever was typed after the request went out wins locally. The fix is to trim once in submit(), check that trimmed value for emptiness, send it, and pass the same string through the message with obtainMessage(0, trim). The handler then casts message.obj and uses it for both the preferences write and the returned value. Re-reading the field and trimming in both places would only keep the race, and a field on the activity would be clumsier than the message, which already carries one value cleanly.

I also noticed that the handler writes into USERINFO. Gson returns null when the stored JSON is missing, and that case is probably not caught, so I'll fall back to an empty JsonObject. The screen then opens with an empty field and not a crash. A test should type a value, submit, type something else before the activity finishes, and assert that the server, the result intent and the stored user info all hold the first value. It should also reopen the screen after clearing USERINFO and expect an empty field.